When a certificate request is generated and later installed, the generated private key is held in memory and re-attached to the certificate for every external keystore provider. Only the Windows store provider, SunMSCAPI, should get that treatment. For any other provider, generation and installation should no longer cache or re-attach a key, and only the certificate should be stored.

Today both the key-generation path and the certificate-install path branch on oProviderInfo.isExternalKeyStore(). When that is true, generation puts the private key into privateKeyCache under the public key hash from CertStoreUtils.getPublicKeyHash. Installation then pulls the key back out with the hash of aoCertificateChain[0]'s public key. That flag is broader than the one provider that needs the key handed back. I could keep the flag and let a null key decide, as the store helper currently does with objPrivateKey != null. That still caches keys for every external store, so I'd rather name the provider directly.

I'll test getProviderName() for "SunMSCAPI" in both places so caching and retrieval stay symmetric. The store helper in CertStoreUtils has to make the same choice between setKeyEntry and setCertificateEntry. One thing still needs a look: whether the provider name is always set, because a null name would throw on equals. On the SunMSCAPI path, a cache miss leaves oPrivateKey null, and that null would reach setKeyEntry. Tests should check two things. A non-SunMSCAPI external provider must leave the cache empty and get a certificate-only entry. SunMSCAPI must round-trip its key under the public-key-hash alias.